The app's dependency graph has no Gson instance, no community store and no brand configuration yet, so anything that needs them cannot be resolved. Register these so the app runs as the BillToBox brand, using its default colours wherever a community brings none.

Today appModule() registers only a few of AppModuleDefinition's singletons: secure local storage, the user repository, and the device-state pieces for the session jobs. Gson and the community store (ReceiverFactory) are not registered, and no AppConfig exists. Any consumer asking for those fails to resolve. Both factories compile, so I can register them with the same single(definition = ...) pattern the neighbouring lines use. The comment explaining why they sit on their own stays consistent with the existing note.

For AppConfig I bind BtbConfig and give it a colour scheme built from the app's colour resources through a new brandColorScheme(context) helper. Reading the values through ContextCompat keeps them in one place with the resources, so I don't hardcode hex strings. The helper masks off alpha and formats as #RRGGBB. Binding it as single<AppConfig> means consumers depend on the interface. BtbConfig's constructor signature still needs a check. A test should start the module and resolve AppConfig, Gson and the receiver, and confirm that brandColorScheme gives six-digit uppercase hex values matching the resources.